The my-lucky-draw list marks only the first ended entry and the first waiting entry with a status label. After the list is refreshed or its data is replaced, those labels can stay tied to entries from the old data and show on the wrong rows or nowhere. The labels should always follow whatever the list currently holds. The adapter also has to work with the newer quick-adapter library and its load-more support, as the other list adapters now do.

Right now `MyLuckDrawAdapter` keeps `showWaitingId` and `showEndId` as fields that start out empty. In `convert` it scans `getData()` and sets them. Once both are set, every later bind stops the scan at once and reuses them. When the data is swapped on a pull-to-refresh, or rows are removed, the old ids remain. The "first ended" or "first waiting" status then goes to an id that may no longer exist or is no longer first. I'll clear both fields at the top of `convert`. The scan then runs against the current `getData()` on each bind and still breaks early once both ids are found. Resetting them in each data-setting path would also work, but the library has several ways to change data, and one missed path brings the bug back. Resetting per bind is harder to get wrong. The cost is a scan up to the first of each kind on every bind. With only one kind present, that is a full scan, which was already the case before. That seems fine for list sizes like these.

Alongside this, the adapter moves to the library's `viewholder.BaseViewHolder` and implements `LoadMoreModule`, like `WelfareAdapter`. The screen that drives this list probably needs its load-more hookup checked against the module API. A test should replace the data with a list whose first ended and first waiting items differ from the old ones, and confirm that only the new firsts show the status.